The dashboard talk-room count card binding is written against short, unclear names: a base-class "f" for the include table, a "d0.l.f" component type, and one-letter methods such as a, b, c, f, g and h for mapping, binding and invalidation. Its observable counts, text setters and Kotlin null checks use similar names. Nobody can tell which data binding behaviour each call relies on, and it does not line up with the other binding classes that use the library's public API. The card should read against that public API and behave exactly as it does now.

The card's binding class overrides and calls base-class members whose names say nothing. The constructor maps views through ViewDataBinding.a into 28 slots, tags the root with d0.l.w.a.dataBinding and then calls g(). The override f() reports pending work from the dirty flags and from both includes. g() sets the flags to 256, flags both includes and calls h(). a(int, Object, int) routes field changes, and b() does the binding and finishes by calling c() on both includes. Inside b() each count is a d0.l.p read through its field g and registered with a(id, count). Text goes out through a0.a.a.a.b.m.a, and the click listeners check arguments with x.y.c.i.a.

Each of these lines up one to one with a public data binding or Kotlin runtime call. That holds because of what each does and where it is called from. a(bindingComponent, view, 28, …) is the view-mapping step. f() is the pending-bindings check and g() is invalidate-all, which asks for a rebind through h(). The three-argument a is the field-change hook, b() executes bindings and c() on an include runs its pending bindings. The two-argument a in b() registers an observable under a field id, and d0.l.p holding an int in g is an observable int. I plan to rename to mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, executePendingBindings and updateRegistration. I will also use ObservableInt.get(), TextViewBindingAdapter.setText, DataBindingComponent, ViewDataBinding.IncludedLayouts and the library's dataBinding tag id. The Kotlin checks become Intrinsics calls. The sibling binding classes already use these names, so the card should match them.

I am keeping this to renaming, not rewriting the binding logic. The dirty masks (385, 386, 392, 400, 416, the 384 base and 256 for full invalidation) stay as they are. So do the field ids 0, 1, 3, 4 and 5, the order of the text writes under their masks, and the includes running after the card's own updates. The slot numbers 13 to 27 and the field count of 7 in the super call also stay. I leave INCLUDES.a(...) and the count formatter d0.z.x_2.a alone for now. Their public counterparts are less certain, and they need a separate look.

There are edge cases to keep. updateRegistration with a null count still has to unregister the field id, and the text then shows 0, because null is read as 0. hasPendingBindings must still read dirtyFlags inside the lock and ask the includes outside it. invalidateAll must still flag both includes before requesting the rebind. In each listener's null-view branch, the argument check now goes through Intrinsics.checkNotNullParameter with null as the value, and the branch still ends in throw null. A null view therefore still throws.

Other places must change in step. The ProfileCardBinding superclass and the IncludeLineBinding includes need to expose the same public method names, or these overrides will not compile. Any caller that used f(), g() or c() on this card needs updating too. Several comments here still speak of g() and a(), and those need to be brought into line.

A test should inflate the card with a stats object and check four things. First, each of the five text views shows its count after executePendingBindings. Second, changing one ObservableInt updates only its mapped view. Third, a null stats object shows 0 everywhere. Fourth, hasPendingBindings turns true after invalidateAll and false once bindings run, including the include layouts. Routing of onFieldChange for ids 0 to 6, and false for anything else, is also worth pinning.